On the exchange order list, pulling up to load more orders does not move to the next page; it asks for the page that is already shown, so orders repeat and later ones never appear. Each pull-up should fetch the following page.

In onPullUpToRefresh, when isAddMore is true, the fragment calls mPresenter.getOrdes(type, page++). The post-increment hands the presenter the old value of page and only then bumps the field. Whatever page the first load used, probably the current value of page, the first pull-up requests that same page again. That is why the list shows duplicates and always stays one page behind. When isAddMore is false, it only calls onRefreshComplete, and that part is fine. The fix is to pre-increment, so the field moves first and the presenter gets the next page number.

I could instead change the starting value of page, but the pull-down refresh and the first load probably reset or read page. Shifting that value could break them, so I still need to check those paths and keep the fix to this call.

One thing does not change: page still advances before the response arrives, so a failed request still leaves a page skipped. A test should check two things. After the first load, a pull-up must request page + 1. The field must then equal the page number that was sent.